The method isLastRoleForAnyUser in Users answers the opposite of what its name asks. It returns false when some user holding the role has only that one role, and true otherwise. Callers that read it literally get the wrong answer. It should return true exactly when at least one such user exists.

Right now isLastRoleForAnyUser runs the countNumberOfRolesPerUserByRoleId query from in_roles.xml. It walks the rows, and as soon as a USERS_ROLES_COUNT equals 1 it returns false. Otherwise it returns true after the loop. Its Javadoc describes that same inverted behaviour, so the name, the doc and the result disagree. The fix is to flip both return values and rewrite the Javadoc to match. It then returns true on the first user whose count is exactly 1, and false when no row matches, including when nobody holds the role. I'm keeping the early exit rather than adding a negated wrapper or renaming the method, because the name already states the meaning callers want.

Every existing caller probably negates the result or branches on the old inverted meaning. Each one needs a look and an update in the same change, or behaviour around role deletion or removal will silently flip. Tests should cover three cases: no users for the role gives false, all users having several roles gives false, and any single user with a count of exactly 1 gives true.